On the out-apply (出库申请) screen, the fee field only shows the goods' value, the sum of price times quantity. It never shows the freight and poundage that the order will actually cost. Those charges depend on the chosen customer and area, the goods' value and the delivery type, and self-pickup (自提) carries no freight. The screen should fetch and show the current freight and poundage whenever any of these inputs change, and keep them with the application when it is saved, so the applicant sees the real cost before submitting.

Today `freshUI` loops over `product_list`, adds up price times number, and writes the total into `ti_fee`. Nothing asks the server about freight or poundage. The delivery-type dialog only sets `postOutApplyEntity.setType(...)`. The result branch that toggles `ti_return_number` and the goods selection (1203) change the inputs without refreshing any fee. So the fee stays wrong whenever the customer, the goods or the delivery type changes.

I'm pulling the summation out of `freshUI` into its own method that returns the total. That way the displayed goods value and the value sent to the server come from one calculation. I'm adding a single `requestFee` that calls `presenter.getFee` with the supplier id, area code, customer id, goods value and a pickup flag. It goes at the end of each of those three places, rather than spreading separate calls with different arguments. The flag is "1" only when the type is 2. `Integer.valueOf(2).equals(getType())` also copes with a type that has not been chosen yet. `PostOutApplyEntity` currently has only a setter for `supplierId`, so it needs a `getSupplierId`. The presenter needs `getFee`, and the view needs a callback (I plan `showFee`) that displays the freight and poundage and stores them for saving. Those live in other files.

Edge cases: the request can go out before a customer or area is chosen, so the presenter or server has to tolerate null ids. I still need to check that `product_list` is initialised before the type dialog can trigger a request, because the summation dereferences it. A test should pin down the pickup flag for type 2 against other types, a goods value of 0.0 for an empty list, and a fresh request after each of the three triggers.